When a Badge has no explicit radius, it gets a radius of half its height on the first size change. After that the corners keep the first value and no longer follow the height on later resizes. The corners should track the current height on every resize.

Right now onSizeChanged works out a radius, half of h when mRadius is 0 or mRadius otherwise, and passes it to this class's own updateRadius override. The existing comment says that override stores the value, so mRadius becomes non-zero after the first layout. On every later size change the mRadius == 0 check fails, and the stale value is reused instead of the new h / 2. I want onSizeChanged to apply the computed radius without writing it back. Calling super.updateRadius does that: the drawing gets the radius and mRadius stays 0, which still means "auto". I'm keeping the override for callers who set a radius explicitly, because they do want it stored.

A test should lay a Badge out at height 40, check the radius is 20, resize it to 60, and expect 30. It should also check that an explicitly set radius survives resizes. The parent's updateRadius probably takes dp units, like the override's parameter name, so passing h / 2 in pixels needs a look. That question was already there before this change.